The banner code in the main Zibit screen checks for "Zibit Pick" banners by comparing the banner type against a bare literal 1 in two places. That makes the meaning unclear and easy to get out of sync. Both checks should refer to the pick type by a meaningful name.

Right now the switch that sets the label visibility for mainBannerType has a case 1. Its comment explains that type 1 banners were already removed from bannerList. removeZibitPickInTheBannerListAndSetZibitPickData filters with banner.type == 1 to collect zibitPicks. The two places depend on the same magic number, and neither says what it means. A reader has to infer from the method name that 1 means a Zibit Pick. If that value ever moves, one site could be updated and the other missed.

I'll give the value a named int constant, ZIBIT_PICK, and use it in both the switch case and the filter. It has to be a compile-time constant so it is legal as a case label. Behaviour should not change: case 0 still hides mainBannerType, and picks are still pulled out. Other banner type values are probably worth naming the same way, and other files that test banner.type still need a look. A test should confirm that a banner of the pick type still lands in zibitPicks and that other types do not.